The multipart/mixed reader mishandles some real-world Content-Type headers. When the header lacks a ";", the mismatch error itself throws instead of reporting the bad type. When further parameters follow the boundary, they end up inside the boundary. A closing delimiter arriving before any part crashes the reader. Each case should be handled or reported cleanly.

Right now, when contentType does not start with "multipart/mixed", the error message is built with contentType.substring(contentType.indexOf(";")). If the header has no semicolon, indexOf returns -1 and substring throws. The caller then sees that exception, not the intended IllegalStateException. Putting the full contentType into the message fixes this and also makes the message clearer. The boundary is taken as everything after the '=' up to the end of the string, so "boundary=abc; charset=utf-8" gives a boundary that still contains the trailing parameter. I'll cut it at the first ';' and trim before stripping the surrounding quotes. One catch: a quoted boundary that itself contains ';' would get truncated, but I accept that for now.

In the loop, when the closing "--boundary--" line arrives, message.put(part) and storePart(part, partBody.toByteArray()) run unconditionally. If no part has started yet, part or partBody is probably still null. I'll guard both calls on non-null and still return the message. Tests should cover a non-multipart type with no semicolon, a boundary followed by extra parameters, both quoted and unquoted, and a body that holds only the closing delimiter.